The lifecycle hooks on our ad base class have their names swapped. The manager calls the hook named "pause" when a page comes back to the foreground, and "resume" when it leaves. The express ads even log "onResume" from inside their pause method. The splash loader's comments describe the wrong lifecycle too. Anyone reading or overriding these hooks gets the timing backwards. Names and docs should match when each hook fires, and behaviour should not change.

Right now the manager looks up the cached ad by position id and calls pause() from its resume path and resume() from its pause path. The express feed and interstitial ads confirm this by logging "onResume ->" inside pause() and "onPause ->" inside resume(). In the splash loader, pause() finishes the splash if dismissReady is already set, and otherwise sets the flag. resume() clears it. Because of the swap, the splash really finishes on the second of dismissal or returning to the page, and leaving the page resets the flag. The docs say the opposite: "leaving the screen finishes the splash".

The code also suggests a second fix, which is to swap the calls inside the manager so the existing names become true. That would change real behaviour, though. The splash would then finish when the user leaves the page, not when they return. So I'll keep the call order and rename the hooks to onPageResume() and onPagePause(), each named for the event that triggers it. Then I'll rewrite the splash Javadoc and field comments to say "page resume" and "page pause".

The hooks are overrides, so the base class and every subclass have to be renamed together. That covers the splash, reward video, express feed and express interstitial ads, plus any other ad types or managers that still need a look. A test should check three things. First, a page-resume dispatch after a dismissal finishes the splash. Second, a dismissal after a page-resume finishes it. Third, a page-pause in between clears the flag, so the next single trigger does not finish it.